Image-type codes are passed around as bare integers: 1 in the photo browser call and the pager's default, 2 for album uploads. Readers can't tell what the numbers mean, and a wrong value picks the wrong image URL. The codes should be named consistently everywhere.

In PostMomentActivity, tapping an uploaded image calls CommonLib.openPhotoBrowser with the current user's id, curPhotoIndex, the views, uploadIamgeList, a literal 1 and true. That 1 is an image-type code. PhotoPagerActivity reads it from the "type" extra with a default of 1. ProfileAlbumActivity sends type 2 on upload and passes 1 to PhotoUtil.getImageUrl. Nothing ties these numbers to their meaning. I'm giving the codes names in PhotoUtil, AVATAR for 1 and ALBUM for 2. PhotoUtil already builds the URLs from the type, so the names belong there, not in CommonLib or each activity.

Every value must stay the same. Here I only swap 1 for PhotoUtil.AVATAR and add the import. The pager's fallback and the album calls change the same way. The value the server receives and the URLs that get built should be identical before and after. Whether a moment photo should really use the avatar type is a separate question that still needs a look.